Several job tests, including the PDF tab test, each carry their own private helper that walks the top activity's fragment tree, nested child fragments included, to find the fragment under test. The copies are duplicated boilerplate. The tests should be able to ask the app driver directly for every fragment on the top screen. That keeps each test short and gives one place to fix the traversal.

Right now PdfTabJobTest casts app.top to FragmentActivity, takes its supportFragmentManager, and hands it to a private recursive fragments(fm) function that flattens each fragment together with its childFragmentManager's fragments. ContactJobTest, ScrollMenuJobTest, MypageJobTest and WebPageJobTest carry the same function word for word. ShopJobTest does the same walk through a Fragment.all() extension. The cause is that AppDriver can report the top screen's texts but offers no way to reach its fragments, so every test rebuilds the walk.

I'll add one fragments() method to AppDriver that does this recursion from top's supportFragmentManager. Each test then calls app.fragments() and drops its helper along with the Fragment, FragmentActivity and FragmentManager imports it no longer uses. The order has to stay parent first, then children, because MypageJobTest compares loaded URLs against a list in that order. The cast of top to FragmentActivity also stays, so a non-fragment activity still fails the same way. The existing tests should keep passing unchanged, which shows the shared walk finds the same fragments.